TextDisplay's restart block is typed with the project-local two-argument callback interface (Callback2). Other composables are being moved onto Kotlin's standard two-argument function type. TextDisplay should use the same standard type, so one composable does not keep a separate interface and the scope API sees one consistent lambda shape.

Right now, after endRestartGroup returns a non-null scope, TextDisplay builds a local RestartBlock that extends Lambda and implements Callback2. It then passes that block to scope.values after casting it to Callback2. The same pattern appears in HoverText, ChildLayouts and ContextMenu. Those used Callback2 or BinaryFunction and are being switched to kotlin.jvm.functions.Function2. If TextDisplay keeps the local interface, the codebase has two incompatible function types for the same role, and the cast to scope.values probably stops matching what the scope expects.

The fix is narrow. I import Function2, make RestartBlock implement it, and change the cast at the scope.values call. The captured fields and the constructor arguments stay as they are: text, appliedModifier, mask and mask2. I still need to check that the invoke signature in RestartBlock satisfies Function2's generic invoke, and that nothing else in the file refers to Callback2. A test should confirm that a restart re-runs TextDisplay with the same captured arguments.